The PDF download screen has several small faults. If the user leaves the screen while a PDF is downloading and then comes back, the finished download is never noticed, so the document never appears. The download notification shows the literal text "pdfFileName" as its title instead of the file's name. A file path with spaces or other special characters can break the viewer URL. A failed download wipes every saved preference, not just its own entry. The status cursor is never closed, and the share popup may be anchored to the wrong view. All of these should be fixed so the screen reliably shows the downloaded document.

Right now the download method enqueues the request, stores the id under DL_ID in prefs, and only then registers the completion receiver. onPause unregisters it, and nothing registers it again. Once the user leaves and returns, the receiver is gone. A download that finishes in the meantime is never handled, and the pdf.js viewer is never loaded. I'll track registration in a boolean field that is set after each register call and cleared in onPause. Then I'll add an onResume that re-registers when prefs exists and the receiver isn't registered. Because the completion broadcast may already have fired while we were paused, onResume also calls queryDownloadStatus so the current state gets picked up. The prefs null check is there because prefs is probably only set once a download has been started, and without it there is nothing to wait for. I still need to check where prefs is assigned. If it is set before the first onResume, the receiver could be registered there and then again after enqueue, so the call order needs a look. I also need to confirm that the existing unregister in onPause is safe when the receiver was never registered.

In the status handler, the failure branch calls prefs.edit().clear(), which erases every key in the default SharedPreferences. Only this download's id belongs to us, so I'll remove just DL_ID. The cursor from the query is never closed, so I'll close it after the status switch. The success branch concatenates the raw absolute path into the viewer.html query string. A path containing spaces, '#', '&' or similar characters would be cut off or misread, so I'll wrap it in Uri.encode.

Two smaller slips. setTitle is given the string "pdfFileName" instead of the variable, so the notification title is wrong. In the popup code, the else branch calls showAsDropDown(view). The other branch takes the position of a view there, and the bare name probably resolves to a local or parameter that shadows the field. I want the field as the anchor, so I'll write this.view explicitly.

A test should check these things: the notification title equals the file name, a path with spaces opens in the viewer, and a failed download leaves unrelated preference keys intact. It should also pause the activity mid-download, let the download complete, resume, and confirm the PDF is shown. Finally, repeated pause and resume cycles should neither leak nor double-register the receiver.